The member injectors for MemberCountFragment, MyBookingFragment, PackageFragment and QRCodeFragment still expose their presenter setter as injectMPresenter, even though the field each one writes is named presenter. Other fragments, such as the Inbody ones, already use injectPresenter. This mismatch is confusing and makes these fragments harder to maintain. These four fragments should follow the same naming, and the app component should keep injecting their presenters exactly as it does today.

Right now each of the four `*_MembersInjector` classes has a static `injectMPresenter` method. Its `@InjectedFieldSignature` names the `presenter` field, and the method just assigns `instance.presenter`. Each `injectMembers` sets the android injector first and then calls `injectMPresenter`. In `DaggerAppComponent`, the `injectMemberCountFragment`, `injectMyBookingFragment`, `injectPackageFragment` and `injectQRCodeFragment` methods call these same static setters. They pass `memberCountPresenter()`, `myBookingPresenter()`, `packagePresenter()` and `qRCodePresenter()`. The "M" in the name probably comes from an older `mPresenter` field. The field itself is now `presenter`, so the setter name no longer matches it.

I'll rename the setter to `injectPresenter` in all four injectors. I'll also update every caller at the same moment, both inside each injector's `injectMembers` and in the component. A static method exists under only one name, so any caller left on the old name breaks the build. Keeping both names as aliases would just leave the inconsistency in place. The MemberCount call sits in a nested scope and reaches the dispatching injector through `DaggerAppComponent.this`. Only the setter name changes there. The injection order and the presenter sources stay as they are.

The comment beside the QRCode call says its setter name differs from the Inbody fragments' `injectPresenter`. After the rename that is no longer true, so the comment needs rewording or removing. I should also search the project for any other reference to `injectMPresenter`, for example in tests. A test should confirm that after injection each fragment's `presenter` is non-null and is the instance the component provides.